The viewer's book-opening flow logs errors and posts events through calls with unclear short names, such as Timber.a(e), Timber.a.b(...) and EventBus.b().f(...). Nobody reading them can tell which log level is used or what the event-bus call does, and the rest of the app is being moved to the same readable form. These calls should use the standard, self-describing Timber and EventBus methods. Log levels should fit each message, and the flow should behave exactly as it does now: same results, same toasts, same events. This keeps the error handling easy to review and maintain.

In the background task that prepares a book for the viewer, several failures are caught and logged. These are the reservation call for books being streamed, the best-effort reservation for downloaded books when the network is connected, the API(activity).isBought lookup, and the DRM check block. Each is logged with Timber.a(e). The DRM file path is logged with Timber.a.b("DRM path:%s", filePath). In the result handler, both RESULT_ERROR_FILE_NOT_FOUND and RESULT_ERROR_FILE_DELETED show a toast and then post NoBookFileFoundEvent through EventBus.b().f(...). None of these names tells a reader the severity or what the call does, so it is unclear what this code does.

My plan is to write the standard library calls directly. Caught exceptions become Timber.e(e). The path message becomes Timber.d, because it is diagnostic output and not a failure. Posting becomes EventBus.getDefault().post(...). I could add a small local wrapper around logging and the bus instead. But other parts of the app already call EventBus.getDefault() in places, for example the isRegistered check in PeriodicListFragment, so the named default-bus entry point is the consistent choice. A wrapper would just be another layer that has to be remembered.

I need to decide the log level for each call rather than map them mechanically. The same Timber.a.b form appears in Utils, where it logs an error message and should become Timber.e. Here it only reports a path, so debug fits. Every plain Timber.a(e) that receives a caught exception becomes an error log.

The control flow must not change. When the streamed reservation throws, result.exception must still be set and result.result must not become RESULT_OK. A failed reservation for a downloaded book must stay log-only, so going offline or having a server hiccup does not block opening. A failed isBought lookup still leaves bookPurchaseInfo null, which gives RESULT_NOT_BUY. An exception in the DRM block still sets result.exception and returns. In both file-missing branches, errorCode must still be cleared to null after the event is posted. I am only renaming calls here, so none of these outcomes should change.

The same renaming has to happen everywhere these short forms appear, so registration, unregistration and posting all go through the same default bus. That covers EventBusUtil's register and unregister, the fragments that register in onStart, onResume or onCreate and unregister in onStop, onPause or onDestroy, the error routing in Utils, and the Realm calls in the bookshelf fragment. Whichever component listens for NoBookFileFoundEvent also probably needs a look, to confirm it registers on EventBus.getDefault().

A useful test drives the result handler with RESULT_ERROR_FILE_NOT_FOUND and with RESULT_ERROR_FILE_DELETED. It should check that a subscriber registered on the default bus receives NoBookFileFoundEvent in both cases, and that no error code is left set. A second test makes the reservation throw for a streamed book. It should check that the exception is kept on the result and that the result is not reported as OK.